The intruder screen lists pictures taken after wrong passwords, but it gives no way to turn on the option that takes those pictures. A user who opens it finds an empty list and no control to change that. The screen should show the current state of the "capture selfie on incorrect password" option and let the user switch it. Turning it on should first explain why the camera is needed and ask for the camera permission. It should only stay on once the user accepts and the permission is granted. Turning it off should take effect at once.

Today the intruder test never touches a real control to enable capture. Its helper `twoWrongPasswords(boolean)` writes `ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD` into `PreferencesThemeHelper` directly, then drives `UnlockAppOnResume2Activity` through wrong PINs and counts the files produced. That matches the product gap: `IntruderManagerActivity` shows the list, the empty view and a bottom banner slot, but nothing in that screen reads or writes the option. I am adding a `SwitchCompat` with id `switch_capture_selfie` to the screen and binding it in the activity. The ButterKnife binding treats it as a required view, so the layout has to carry that id or the screen will throw on open.

For the switch logic, I am not simply saving whatever the switch says. Turning it on without the camera would leave an option that silently does nothing. So when the user checks it and the stored value is still off, I flip the switch back to unchecked. Then I show the existing `showIntroduceIntruderSelfiePermissions` prompt, and from its callback request CAMERA through `RxPermissions`. I save the result and set the switch to match it. Unchecking, or a change where the stored value is already on, is saved directly.

There is a re-entrancy point. Both `button.setChecked(false)` and the later `setChecked(granted)` fire the same listener. The first one lands in the "not checked" branch and saves false, which is harmless. For the second, I must save before calling `setChecked(true)`. The listener then sees the option already enabled and just saves again, instead of looping back into the prompt. The activity reads and writes the key as a literal string, while the tests use the `PreferencesThemeHelper` constant. The two probably hold the same value, but that still needs a look.

In the test, `wrongPasswordsAreListedAsIntruders` should now turn the option on through the screen itself. It grants CAMERA first, builds `IntruderManagerActivity`, clicks the switch, and confirms the latest `MaterialDialog`. The test presses the NEGATIVE action, so the prompt's accept callback is probably wired to that button; I will check `showIntroduceIntruderSelfiePermissions` to be sure. After idling, the test asserts the switch is checked and that two wrong passwords produce two files. Then it builds a fresh `IntruderManagerActivity` so the list is loaded after the pictures exist. The rest of the flow is unchanged: newest-first ordering with time, opening one picture, deleting one.

Because the helper no longer takes a flag, `noSelfieWhenOffOrWithoutCamera` sets the preference itself. With the option on and no camera, it expects zero files. With the option off and the camera granted, it also expects zero. Together, the tests pin down two things. The switch really persists the option after consent. Capture depends on both the option and the permission.